SdkResponseHandler relays precache download results to the SDK controller, but the types and methods it uses have meaningless names. The ad unit is o_2, the controller is p_2 with methods a and b, and the result builder is f0.a. This makes it hard to tell which call reports success and which reports failure. The code should read clearly and keep behaving exactly as it does now.

Today the handler keeps an o_2 ad unit and a p_2 controller. On success it calls controller.a with the ad unit and a payload built by f0.a from the ad unit and the download path. On failure it takes adUnit.a(), adds "errMsg" to it, and falls back to an empty JSONObject if that step throws. It then calls controller.b. Every call is wrapped so that no exception reaches the caller. Nothing in the code tells you that a means success and b means failure, or that o_2.a() returns the unit's JSON form. I'll give these meaningful names: AdUnit, DownloadResultListener with onDownloadSucceeded and onDownloadFailed, DownloadResultBuilder.build, and AdUnit.toJson. A comment wouldn't help, because every other user of these types would still see the bare letters. The control flow and the try/catch structure stay exactly as they are, so failures are still always reported even when building the payload fails.

Everything that references these types needs updating too. ControllerBridgeTest builds the ad unit and the anonymous controller, so it has to implement the renamed methods. Its setUp also moves native_.b to native_.message, which probably belongs to the same rename. Other callers in the project still need checking. The existing test should still show that a success carries the unit id and file, and that a failure carries the id and errMsg.